The tips dialog class keeps its Dialog in a field called dialogNavigasiBawah ("bottom navigation dialog"), but the class has nothing to do with bottom navigation. It shows a non-cancellable tips popup with a title, body text, an optional GIF and an OK button. The misleading name makes the code harder to read and suggests it was copied from elsewhere. The field should have a name that says it holds the tips dialog. The dialog's behaviour should stay exactly the same. This is part of a wider cleanup of vague names across the app.

Right now showDialog builds a fresh Dialog from the activity and stores it in dialogNavigasiBawah. It then requests no title, inflates R.layout.dialog_informasi_tips as the content, and makes the window background transparent. It fills the title and text views, wires the OK button to dismiss the dialog, marks it non-cancellable and shows it. The only problem is the field name, which describes a bottom navigation dialog. Nothing here is about navigation.

I'll rename the private field to dialogTips, matching the class and layout names, and update every use: construction, requestFeature, setContentView, setBackgroundDrawable, the dismiss in the OK click listener, setCancelable(false) and show. The field is private, so no other class can reference it, and the rename stays inside this file. I'm not touching method names or the tips_judul and tips_teks fields, because those already describe their contents. I'm also keeping the field rather than making the dialog local. The anonymous OK listener reads it, and turning it into an effectively final local would be a separate structural change.

This pass matches the other renames in the same cleanup, such as cek becoming strikethrough_cek and gg becoming label_grosir. Behaviour has to stay the same. A quick check should confirm the dialog still appears without a title over a transparent background, ignores back presses and outside taps, and closes only through the OK button. A successful compile confirms that no reference was missed.